In Testing mode the sliding player panel is locked so the learner cannot open it and see the answer. After switching to Rhythms from the drawer, the panel should open normally again. It should not stay locked outside Testing.

Testing mode hides the answer by turning off touch on the SlidingUpPanelLayout, sliding_layout. The panel stays locked even after pausing with btnSlideTestingCollapsedPlayPause. Leaving Testing through the drawer already clears pl.IsFromTesting. Probably nothing turns the panel's touch back on at that point, so the lock carries over to the Rhythms screen. I want to re-enable touch in the same place that ends Testing mode. Patching each later screen to re-enable it would miss others and split the rule up. I still need to look at where the drawer switch clears IsFromTesting, and check whether other exits from Testing need the same reset.

The test extends the existing flow in TestingTest. After the pause, it asserts that panel.isTouchEnabled() is false, so the answer really stays hidden. After drawer(MainActivity.ITEM_RHYTHMS), it asserts that IsFromTesting is false and that touch is enabled again. The test needs both states to show that the fix does not just leave touch on all the time.